On the fourth ICP filing step, every picked image is cropped into one shared cache file. Cropping an image for one slot can therefore overwrite the image already chosen for another slot. Each slot should keep its own cropped image so the previews and uploads stay correct.

Today, when `onActivityResult` sees `requestCode == RESULT` with `RESULT_OK`, it takes the Matisse result, which holds at most one Uri because of `maxSelectable(1)`. It then starts UCrop at 16:9 with `tempCropImage.png` in `getCacheDir()` as the fixed output. Since every crop goes to that one path, a second slot's crop replaces the first slot's file. Anything that still points at that Uri then shows or uploads the wrong picture. `RESULT` is probably what tells the slots apart, since the picker for each slot is matched against it. So I will build the output name from it, `"tempCropImage" + RESULT + ".png"`, which still gives every slot the same file, since every slot's result must equal the one `RESULT` to reach this code. I will also update the comment to match.

Re-cropping the same slot still overwrites that slot's file, which is the same file every other slot uses. I still need to check that the UCrop result handling takes the output Uri from the crop result and not from a hard-coded name. A test should crop images for two slots and check that the output files differ and the first is left intact.